A malformed honor color from the server, for example one missing its "#" or with the wrong length, makes Color.parseColor throw and crashes the user-album edit screen as it binds the nickname. Bad colors should fall back to black, the same as when no color is sent.

Right now the nickname binding checks only that getHonor() is non-null and that its color string is non-empty. It then calls Color.parseColor directly. The comment already says parseColor throws IllegalArgumentException on a malformed string, so any odd value from the backend takes down the whole activity. Only a missing color reaches the black fallback. The same pattern probably repeats wherever honor colors tint a nickname, and I'll check those places too: adapters, fragments, the tips dialog and the rank layout. Each one should fall back to its own default, whether that's black, a resource color, or the light/dark style choice.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and set black in the catch branch, reusing the existing fallback. Validating the string up front would duplicate the parser's rules. I'll reword the comment to say that malformed colors fall back too. A test should feed in a garbage color such as "red1" or "12345" and expect black with no exception. It should also check that a valid "#ff0000" still applies and an empty color still yields black.